The case where a caller hangs up while the call is still ringing is tested twice. CallEndTest checks only the caller's side of it, and IncomingCallTest separately checks that the incoming line ends. I want one test to cover both ends: the incoming call also ends as hungup, with no wrap-up and the no-answer records logged. The duplicate can then go.

Right now callThatNeverConnectedHasNoWrapUp dials our own number and waits for the caller to ring. It hangs up the caller and waits for that line to disappear. Then it asserts there is no wrap-up and waits for two NOANSWER records in communication_demo. It never looks at the incoming line our own client receives. That side is checked by callerHangingUpFirstEndsTheIncomingCall in IncomingCallTest, which drives the same scenario through its own callIn helper. That is a second full call setup against the phone session for one behaviour, so I'm folding it into this test and deleting it there.

Before hanging up, I wait with PhoneSession.awaitLine for a line in state incoming. If I grab it later it may already be gone and I would miss it. After awaitGone on the caller, I also wait for the incoming line to go and assert its final state is LineState.hungup, not rejected or anything else. The existing wrap-up and record assertions stay as they are. I'll add a short doc comment so the combined intent is clear.